When a logged-in user scans a QR code that holds an outside link, the in-app web page adds the user's session token to that link. The token should go only to the app's own pages over https; every other link should open exactly as scanned.

Today `appendToken` checks three things. The user must be logged in, a token must be stored, and the URL must not already carry a `token` query parameter. If all three hold, it adds the token, along with the locale handling that follows. It never looks at where the URL points. So any link that reaches it, including one scanned from a QR code, leaves with the session attached. The fix is a destination check inside the same condition. The scheme must be exactly "https", and `uri.getHost()` must be in a small fixed list of the app's own hosts. I'm matching hosts exactly rather than by suffix or substring, so that lookalike names don't pass. A null host from an odd URL simply fails `contains`. The method signature stays the same, so callers are untouched. I only need a static list and an `Arrays` import.

There are edge cases. Plain-http links to our own hosts no longer get the token. So do subdomains not on the list and, probably, hosts written in a different case, since the match is exact. If our pages are served under other names, the list has to grow. A test should scan an outside http link, follow into the web activity, and assert that the loaded URL is unchanged. Ideally it should also confirm that an https page on our own host still receives the token.